The onboarding screen cannot yet be driven from the Android app. Google and Facebook sign-in outcomes have no way to reach the login flow's view model, because the welcome events are internal and the social-login event expects a result type the Android side does not produce.

Today `WelcomeEvent` is an internal sealed interface, and `OnSocialLoginResult` wraps an `Outcome<Credentials?>`. I am retyping `LoginFlowViewModel`'s `BaseViewModel` event parameter and `handleUiAction` from `UiEvent3` to `WelcomeEvent`. `LoginFlowViewModel` is public, so Kotlin will reject it for exposing an internal type in its supertype's arguments. Making the interface public is the direct fix. Hiding the view model behind another wrapper would only move the problem. Android composables outside this module also need to build and send these events.

The Google and Facebook launchers build `Result4.Success` with credentials, or `Result4.Error` carrying a `SocialLoginError`. So the event should take `Result4<Credentials?>`. Keeping `Outcome` would mean converting at every call site. Whoever consumes `OnSocialLoginResult` probably still matches on `Outcome` and needs updating. The `event as LoginFlowIntent` cast in `handleUiAction` also needs a look now that welcome events arrive there. Tests should pin down three cases. A non-OK Google result becomes `Cancelled`. An `ApiException` becomes `Failed`. Facebook's cancel and error callbacks map the same way, and success carries the expected credentials.